The base title activity and fragment classes expose the inflated content layout and the list of in-flight requests under names that vary from screen to screen: some subclasses say `binding`, others `mBinding`, and requests go into `calls`. It is hard to tell the content layout apart from the title bar's own views. We want one clear, consistent name for each inherited member, used the same way by every screen, including the report-content screen, with no change in behaviour.

Right now this report fragment reaches its inherited content binding as `binding` and adds its report request to the inherited `calls` list. `ChannelDetailActivity` reaches the same kind of binding as `mBinding` and uses `mContext`. `ChannelDetail2Activity` and `BaseNewRecyclerViewActivity` use `binding`. The base classes are being settled on `contentBinding`, `requestCalls` and `context`, and each subclass has to follow or it stops compiling. I rename the members rather than keep the old names as aliases. Two fields pointing at the same object would invite drift, and the `content` prefix makes clear this is the screen's own layout and probably not the title bar's. In this fragment that touches the recycler view setup, the image view and action button listeners, reading the edit text, the "图片证据（n/3)张" counter, setting the image adapter, and registering the report call.

Nothing else should change. The four-column grid, the empty-description toast and the adapter-or-notify branch stay exactly as they are. I still need to check that no subclass declares its own local or field named `contentBinding` or `requestCalls` that would shadow the inherited one. I also need to check every other user of these base classes, beyond the files I edit here. A compile of the whole project is the main check. Beyond that, a manual or UI test should confirm that picking images still updates the count, that submitting still sends the report, and that the request is still tracked in `requestCalls`. It is probably cancelled when the screen closes, but I should confirm that in the base class.